When a recipe is shared with its photo, the image goes to the receiving app as a plain file:// URI. On newer Android versions this is rejected when the share intent is sent, or the receiving app cannot open the file, so the photo never arrives. Sharing a recipe with an image should hand the receiver a content:// URI that it is allowed to read, in every place the app builds a share intent. The behaviour should also be covered by a test, so that the attached stream stays readable by other apps.

Both ShareHelper classes build an ACTION_SEND intent and, when an image or attachment file exists, put Uri.fromFile(...) into EXTRA_STREAM. They already add FLAG_GRANT_READ_URI_PERMISSION, but that flag only grants anything for a content URI. Android refuses to let a file:// URI cross into another app, and a receiver without storage access cannot read our file in any case. That is the cause: the URI scheme is wrong, not the flag.

The fix is to build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The receiver then gets a content URI and the grant flag covers it. Deriving the authority from the package name keeps it correct across build variants. I could copy the image somewhere world-readable, but that is more fragile than a provider-backed URI. The provider has to be declared in the manifest with that authority, and its paths have to cover wherever the image files live. The new test writes into getCacheDir(), so cache paths must be included. The real callers' directories still need a look, because getUriForFile throws for a file outside the configured roots. That means there are three call sites to change: two in the first ShareHelper, one in the second.

In DetailMenuTest, the existing test polls for the started ACTION_CHOOSER intent and then checks the wrapped send intent. I'll pull the polling out into awaitSharedIntent, which returns the chooser's EXTRA_INTENT, so both tests can reuse it. The new test opens DetailActivity and reads its private recipe field by reflection, since that is the loaded model ShareHelper expects. It writes a three-byte file to the cache dir and calls shareRecipe with that file and a null final argument.

The test should pin down two things. The EXTRA_STREAM URI has the "content" scheme. Opening it through the content resolver yields the written bytes, checked here as available() returning 3. The second check proves the provider is actually registered and resolves the path, not just that the URI string looks right. The old test keeps asserting ACTION_SEND and that the text contains the base URL, and it now gets the send intent from the helper.